The settings screen no longer matches its reworked layout. The click handlers still point at the old card and arrow views, which the new layout probably no longer has. As a result the screen either fails to build or its rows do nothing when tapped. Changing the login password, changing the pay password, clearing the cache, opening about-us, opening the privacy page and logging out should all work again from the redesigned rows. The dialogs and navigation behind them should stay unchanged.

SettingActivity wires its actions with Butter Knife @OnClick annotations. Each one names a view id from the old settings layout: modifyPwdCard, the modifyPayPwdArrow and modifyPayPwdCard pair, the clearCacheArrow and clearCacheCard pair, aboutUsArrow alone, privacyInfoCard and logOutCard. The layout now uses setting_-prefixed ids, so these references are stale. If an old id has left every layout, R.id no longer compiles. If it still exists somewhere else, the generated binding probably fails to find the view on this screen. The same rename is happening in other screens at the same time, such as the login and order-confirm ones, so this is a layout-wide id change and not a local bug.

I am keeping the handler bodies exactly as they are and only pointing the annotations at the new ids. Adding setOnClickListener calls in onCreate is possible, but it would break the binding style the rest of the class uses. The mapping I use is setting_modify_pwd for the password page, setting_clear_cache plus setting_clear_cache_value for clearing the cache, and setting_about_us, setting_privacy and setting_logout for the rest. About-us used to bind only the arrow; now it binds the row id. The pay-password dialog binds setting_pay_pwd together with setting_portrait_action. That second id's name is unclear for this action and still needs a check against the layout.

Every new id must exist in the settings layout, since Butter Knife treats @OnClick targets as required views. A test should open the settings screen without a crash. It should then tap each row and check the matching result: the forget-password page in modify mode, the pay-password and clear-cache confirm dialogs, AboutUsAcitivity, the WebViewActivity privacy page and the logout dialog.